In the image viewer activity, two places write to shared preferences by first storing the preferences object in a local variable that is used only once. One of those locals is misleadingly named passwdfile even though it holds the slideshow interval. Tidy both spots so the code reads plainly, with no change in behaviour.

When the activity is set up, it saves mCurrentPosition under "path". It puts getSharedPreferences("path", MODE_PRIVATE) into a local called path, calls edit() on it into the editor field, and sets RESULT_OK if commit succeeds. In the slideshow-speed handler, after the switch chooses image_play_per (for example 10000), it fetches the "image_play_per" preferences into a local named passwdfile. That name has nothing to do with its contents. It then gets an editor, puts the int, commits, and shows a toast. Neither preferences local is used again, so each one is just noise, and passwdfile also misleads the reader.

I'll chain edit() straight onto getSharedPreferences in both places and drop the two locals. I'll leave the rest alone: the preference names and keys, the editor field in setup versus the local editor in the handler, the commit check, and the result code. The behaviour stays the same. There is no new logic to test, so a quick check that the position and the play interval still persist is enough.